Batch importing credit accounts can leave the database half-written. If something fails partway through, such as an account update or the final usage-record insert, the accounts already inserted stay in place. The import should be all-or-nothing, so a failed batch leaves no partial data that needs cleaning up by hand.

Today `batchImportAccounts` in `CreditRepayPlanServiceImpl` inserts new accounts and updates existing ones. At the end it writes usage records for both through `creditUsageRecordDas.insertBatch(recordEos)`. The method runs without a transaction, and the existing comment says so directly: an update failure can leave earlier inserts in place. Each write commits on its own, so any exception after the first write leaves the account and record tables out of step.

The simplest fix is to put `@Transactional(rollbackFor = Exception.class)` on the method. I want `rollbackFor = Exception.class` so that checked exceptions also roll back, not only runtime ones. The comment above the final insert should change to say that a failure now rolls back the inserted accounts. I still need to check three things. The call has to come through the Spring proxy, not a self-invocation, or the annotation does nothing. Any work inside the lambdas must run on the same thread so it joins the transaction. The `Transactional` import needs to be present.

A test should make the record insert or an update throw, then assert that no new accounts remain.